Across the UI tests, many clicks still go straight to `findViewById(...).performClick()` on a row or a fragment's view. A missing or hidden view then shows up as an unclear NullPointerException, or as a click no user could make. Every such click should go through the shared test helpers, so all clicks behave and fail the same way.

In this test, `cancelWithSecondReason` and the later cancellation step both call `performClick()` on the `btn_cancel` view fetched with `findViewById` from a list row. Other steps here and in sibling tests already use `clickIn(row(list, n), id)` and `clickRow`. The direct calls skip whatever that helper does, probably a check that the view exists and can be clicked, and perhaps waiting for the UI to settle. The result is two click paths that can act differently and fail in different ways.

I'll point both calls at `clickIn` with the row and `R.id.btn_cancel`, keeping the rest of the flow as it is: `confirm()`, the "取消成功" toast, and the `hasGoods` assertion. The same swap goes through the other tests. Fragment roots also go through `clickIn`, and dialog buttons go through `clickDialog`. I'm not adding a second helper, since `clickIn` already takes any View. The tests themselves are the check: each should still pass using only the helpers.